Puzzle mode is poorly supported in three places. The progress percentage is wrong in a puzzle, because a puzzle is not laid out from a regular deal. The mode name falls through to a generic label instead of reading "Puzzle". The daily challenge number is off because one full year of days is missing from the count. Progress, the label and the daily number should all be correct, so players see accurate information.

Right now getProgressPercent divides the remaining dicesCount by puts2.size(), which holds one record per tile of the deal. A puzzle has no deal, so that size probably does not match the puzzle's tile count. That makes the percentage meaningless, and it risks dividing by zero if puts2 is empty. A puzzle's tiles are the filled cells of its 3 by 8 grid, so in MODE_PUZZLE I count the 24 cells whose Puzzles.getData(puzzle_number, row, col) is non-zero and use that as the total. Other modes keep puts2.size(). I could store a total when the puzzle loads, but reading the grid keeps the figure in one place. A puzzle grid with no filled cells would still divide by zero, and that probably cannot happen in practice. The mode-name function also needs a MODE_PUZZLE branch that returns "Puzzle", placed before the tutorial check.

getDailyNumber loops years from 2019 while year < daily_year - 1. That skips the whole year just before the selected one, so every daily number after 2019 comes out too small by that year's length. The bound should be year < daily_year, so the loop adds every complete year before the selected date and then the day of the year. The comment should be fixed to match. Tests should check a known date in 2019 and one a couple of years later against hand counts, check the progress value for a puzzle with some tiles removed, and check the "Puzzle" label.